The orders API reads the shared lenient JSON configuration by touching the top-level `appJson` property directly, in every request it makes: my orders, user phone, order detail, order generation, repay and bill preview. We want the orders API to get that configuration through a function call instead. Decoding must behave exactly as it does now: the same instance, with unknown keys still ignored. Malformed bodies must still surface as the same decoding error carrying the path. Nothing about requests or responses should change.

Each request function in `OrdersAPI` does `val json = appJson` and then uses that value to decode the response, or, for repay and bill preview, probably to encode the body as well. `appJson` is a top-level `val` built with `ignoreUnknownKeys = true`. I want these sites to go through a call-form accessor next to `appJson`. It should simply return that same instance, so the accessor becomes the one point the orders API depends on. A second `Json { ... }` would be the wrong move, because it could drift from the shared settings.

The natural name is `getAppJson()`, but that clashes on the JVM. A top-level `val appJson` already compiles to a static `getAppJson()` on the file's facade class, so a function with the same Kotlin name in that file has the same JVM signature. I'll put `@JvmName("appJsonInstance")` on the function. Kotlin callers still write `getAppJson()`. Java callers keep `getAppJson()` as the property getter and reach the function as `appJsonInstance`. Renaming the property instead would break every other user of `appJson`.

After that, all six `val json = appJson` sites in `OrdersAPI` switch to `getAppJson()`. The try/catch around decoding and the 409-to-`PromotionChanged` mapping stay as they are. Whether other API objects should switch too still needs a look, but it is not required here. A test should check that `getAppJson()` returns the very same object as `appJson`. It should also check that an order response with an extra unknown field still decodes, and that a malformed body still raises `APIError.Decoding` carrying the path.